The hero surface keeps its "today" date in an unclearly named wrapper type, cc.t_2. Other UI and plan code now carries dates as kotlinx.datetime.LocalDate. Make the hero surface take and hold today's date as that type, so dates pass through the app in one consistent form.

HeroSurfaceLambda takes the current date as cc.t_2, both in the constructor and in the `today` field. The streak counter copies it into a local `day` before null-checking it with hb.m_2.e. Other places that hand over dates are moving to kotlinx.datetime.LocalDate: SynenixPlan's createdOn and its helpers, SynenixUiState.today, and StateUpdater's mutable state. So the hero surface has to match, or its callers would need to convert at each call. I'll change the field, the constructor parameter and the streak's local variable to kotlinx.datetime.LocalDate. The streak logic itself stays as it is.

The streak code walks back over days and checks them against the plan's completions. I still need to look at whether the arithmetic and comparisons it calls accept the new type. I also need to check whether the completions map holds values of the same type, because values of a mismatched type would never match and the streak would quietly be zero. Callers that build HeroSurfaceLambda have to pass the new type too. A test should pin down that a streak ending today, and one ending yesterday with today unfinished, give the same counts as before.